SuggestSalonActivity sets up its toolbar and fragment by calling support-library methods under short letter names (b, a, c) that are not the library's public API. It should use the standard calls so it builds against the support library and is readable.

Right now onCreate calls getSupportActionBar().b(true), gets a FragmentTransaction from getSupportFragmentManager().a(), calls t.a(R.id.fragment, SalonSuggestFragment.newInstance()), then t.c(). What these names mean is unclear, and nobody maintaining the code should have to guess. From how they are used, b(true) is setDisplayHomeAsUpEnabled(true), a() is beginTransaction(), the two-argument a is add, and c() is commit. I am renaming them to exactly those calls and leaving the behaviour alone: add stays add, not replace. The categoryId lookup, with its default of 0, and the title stay as they are. The same letter-name calls turn up in other hosts, such as StylistActivity, where the two-argument b maps to replace, and in InspirationArticleActivity and SelectSuburbsActivity, where the transaction type is imported as v. Those files need the same treatment, and their imports need checking too.

This file already declares FragmentTransaction, so its imports probably need no change, but that is worth confirming. A launch test should pin down three things: the activity opens, a SalonSuggestFragment sits in R.id.fragment, and the home-as-up button is shown.